When a user logs out from Settings, closes their account, or has their token rejected, the app opens the log-in screen but leaves the old pages behind it. If the user backs out of log-in instead of signing in, they land on the stale home screen, whose My tab still reflects the previous session. Every path that ends a session should clear the old pages and show log-in over a fresh home screen. Backing out of log-in should then show a My tab in the logged-out state, with "点击登录" in place of a name.

Today `MyApplication.init()` starts only `PasswordLogin`, with `FLAG_ACTIVITY_NEW_TASK`. The token is already cleared by then, but nothing removes the activities that were open, so the `HomeActivity` from the old session stays in the task under the log-in screen. Going back from log-in resumes that instance, and its My tab probably never re-reads the token, so it still looks logged in. Settings finishing itself does not fix this, because the home screen beneath it is untouched.

I could make `HomeActivity` refresh its My tab on resume, but that only hides the problem and leaves other stale pages in the stack. Instead I want `init()` to start two activities together. The first is a `HomeActivity` with `NEW_TASK | CLEAR_TASK`, which wipes the old task. The second is `PasswordLogin` on top of it. Backing out of log-in then lands on a home created after the token was cleared. Log-out, account closure and the code-100 rejection all go through `init()`, so one change covers all three.

The tests need updating. `SetFocusTest` and `PasswordLoginTest` currently check a single started `PasswordLogin` intent, or its `NEW_TASK` flag. I'll add a shared test helper that pops both started intents. Robolectric probably returns the last one started first, so log-in comes before home. The helper asserts the class of each intent and the `CLEAR_TASK` flag on home, then returns both. The log-out test should go further and build the home and log-in from those intents. It then clicks log-in's `imag_fh`, probably its back control, opens `linear_my` on the new home, idles the main looper, and asserts that `text_niname` reads "点击登录". The account-closure and token-rejection tests only need the helper's checks.